The abstract journal DAO that handles books and templates has method names that no longer say what they do. The "clear…" methods don't name the table each one empties, and there is no way to empty the table that links entries to templates. Some names still say "section" while the rest of the code says "book". The comment on the book update claims the book is deleted first, but its row is kept with a deleted flag. A database implementation is about to be written against this class, so each method should say plainly which table it touches and what it does.

Today the class declares five bulk wipes: clearAll, clearEntries, clearSections, clearTemplates and clearMarkers. Only some of these names say which table they empty, and clearAll probably does not clear everything. Its finders and observers mix vocabularies: findSectionByName, observeSections, observeEntry and observeTemplates, even though they work on Book and Template. The concrete methods are upsertSection, upsertEntry, replaceEntryTemplates, insertAll and updateSection. Their comments describe the -1 fallback, the displayOrder renumbering and the order in which templates, template infos and sections are inserted. The updateSection comment says it "deletes the section first". That is misleading, because deleteSection writes the book row back instead of removing it.

The cause is naming, not behaviour. I am about to write the implementing class, and each override should read like its SQL: one wipe per table, named after that table. So clearAll becomes deleteTemplateItems for TemplateInfo, clearEntries becomes deleteJournalEntries, clearSections becomes deleteBooks, clearTemplates becomes deleteTemplates, and clearMarkers becomes deleteImages, probably for the image table. JournalTemplate, the link table, has had no wipe at all, so I add deleteLineItems. Without it a full reset would leave entry–template links behind. I could keep the old names and add aliases, but that doubles the abstract surface the implementation must fill. Renaming outright keeps one name per operation. The observers become getFirstEntry, getAllBooks and getAllTemplates, and the concrete helpers become saveBook, saveEntryItems, insertDefaults and updateBook. I leave insertSection, deleteSection, updateSectionColor and observeTemplateInfos as they are, since their callers are all inside this class or the implementation.

I keep the bodies exactly as they are, because the behaviour is what the comments describe. saveBook still sends a -1 result to the fallback path and otherwise stores the id back on the book. upsertEntry still never copies the id into the entry, so saveEntryItems still depends on entry.id being set before it calls getEntryTemplates. insertDefaults keeps the order templates, infos, books. I update the cross-reference in upsertEntry's comment to the new name, and I rewrite updateBook's comment. The caller has already flagged the book deleted, deleteSection only writes that row, and updateSectionColor then stamps the book's entries deleted with the current time from DateUtils2.fromTime. The book row stays so that sync can pass the deletion on.

Every caller of the old names needs updating: view models, repositories, the reset and restore code, and anything that seeds default data. A compile will find them. The reset path should probably also call the new link-table wipe, and I still need to check what order it runs the wipes in.

Tests should pin down that each delete method empties exactly its own table and leaves the others alone. deleteLineItems should leave JournalTemplate empty. saveEntryItems with three stored links should give displayOrder 0, 1 and 2. updateBook should leave the book row in place with its flag set. saveBook should assign an id on a fresh insert and fall back when the insert is ignored.